The check-in code field in ScanActivity uses a raw number, 160, to recognise the numeric-keypad Enter key, with a comment explaining what it means. That is hard to read and easy to get wrong. It should name the platform constant so the intent is clear from the code itself.

Right now the OnKeyListener on etCheckInCode runs btnGo.performClick() on ACTION_DOWN when keyCode is KeyEvent.KEYCODE_ENTER or the literal 160. The comment has to explain that 160 is KEYCODE_NUMPAD_ENTER. Using KeyEvent.KEYCODE_NUMPAD_ENTER directly removes the magic number and makes that half of the comment unnecessary. The constant has the same value, so behaviour doesn't change. Both Enter keys still trigger a single submit on key down and return true. Other actions and other keys still fall through.

I'm doing the same cleanup elsewhere. The SDK check in SendLog uses 15, which becomes ICE_CREAM_SANDWICH_MR1. The screen-size check in MerchandiseActivity uses 4, which becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should confirm that the numpad Enter and regular Enter each cause one click on ACTION_DOWN, and no click on ACTION_UP.